Callers of ImagePickerUtility pick the picker mode with bare integers such as 1, 2, 4 and 8. The registration fragment has a comment just to explain that 8 means gallery and 1 means camera. Readers cannot tell what a call does without looking up the utility, and a mistyped number is easy to miss. Each mode should be named at the call site.

In this fragment, the toggle-group handler calls setModeType with 8 when the fromGallery tag is set and 1 otherwise. onViewCreated builds the picker with 2 as the last constructor argument. Only a comment explains these numbers, and the same literals show up in the other registration fragments, the document upload view model and activity, and the learner submission activity. That view model also passes 4. The cause is just that the utility exposes raw int codes. I'll have the utility expose named constants (probably MODE_TAKE_IMAGE_CAMERA_ONLY, MODE_TAKE_IMAGE_GALLERY_ONLY, MODE_TAKE_IMAGE_BOTH_CAMERA_GALLERY and MODE_TAKE_PIC_OR_CHOOSE_ANY_FILE) and reference them at every call site.

I'm using static int constants instead of an enum so that onActivityResult and any stored mode values keep their current numeric meaning and the change stays small. Each constant has to equal the literal it replaces. Otherwise camera and gallery would silently swap. A simple test should check the constant values and that gallery-only still opens the gallery. Other callers across the project probably still need a sweep.